The page composables no longer fit the types the rest of the app uses. Their function parameters, composer parameter and the lambda classes they build are typed differently from their callers and from the classes they construct, so the module does not build. The help route is also broken: its restart block calls a screen entry point on this class that does not exist. I want these composables to accept the same composer and function types as the surrounding code, so that the dialogs and pickers build and behave as before, and so that the help screen comes up and recomposes.

Each public composable here takes a `Composer`, and most also take function parameters typed as `app.function.Function0`/`Function1`. The rest of the module now passes `k0.p_2` as the composer and Kotlin's `kotlin.jvm.functions` interfaces as callbacks. The names are unclear, but they are what callers and callees agree on. So every signature disagrees with its call sites: `showTitledRow`, `showToggleButton`, the pickers, the dialogs and `showSliderItem`. I will switch the two imports to the Kotlin interfaces and retype the composer parameter to `k0.p_2` throughout. The bodies stay the same: the same group keys, the same dirty-bit masks, and the same `startRestartGroup`/`endRestartGroup` pairing.

Some constructors downstream are stricter than a plain `Function0`. `ResetFlagAction` and the folder picker's restart `ComposeLambda` expect `k6.a_2` for the callback, `k0.z0_2` for the enabled state and `k6.c_2` for `onCancel`. I could widen those constructors instead, but they are shared with other callers. Casting at the call site keeps this change local. The cost is that a caller passing a lambda that does not implement `k6.a_2` fails with a ClassCastException at runtime, not at compile time. I think that is acceptable, because every caller is probably building these from the same Kotlin lambdas, but it needs a check.

Several referenced helper classes have different names elsewhere now. The picker confirm content is `DeleteSurface`, which still takes the index, scope, enabled, text state and both callbacks. The storage picker's restart block is `SelectionBarSlot`. `ValidateNameCoroutine` no longer takes the trailing continuation argument, so I drop the `null`. `ComposeKt.launchedEffect` now wants a Kotlin `Function2`, so the casts of the remembered tasks in `showDateItem` and `showProgressItem` change to match. `launchIfNeeded` takes `onValue` as a Kotlin `Function2`. `showProgressItem` still receives a `BinaryFunction` and hands it to `SearchBarContent`, so the `BinaryFunction` import stays and that path probably needs a look to confirm the types line up.

The help route's restart lambda, `ScreenContentLambda` variant 11, calls a screen on this class that is missing. I could rewrite that lambda to call `SearchScreens.SearchScreen` directly. The smaller change is to give it the entry point it already names: a thin static function that forwards `onBack`, cast to `k6.a_2`, along with the composer and the unchanged `changed` flags. Because the flags pass straight through, the skipping and restart behaviour stays whatever `SearchScreen` does.

There are a few edge cases to keep in mind. The remembered `ResetFlagAction` is built only on the first pass, so it keeps the first `onSelected`/`onSave` and enabled state. That already happens today and the casts do not alter it. The `launchedEffect` keys are still `id` and `text`, so a rebuilt task with the same key does not restart. The restart scopes must still rebuild with the original `changed` value.

Two other areas need a look. `ButtonSlotContent` reads labels such as `blankTitle` and `optionLambda` from this class, so those statics must keep their names. The settings file's new `AccentText`/`HighlightText` aliases also have to stay consistent with the labels used here. For testing, I want the module to compile first. Then, at the composition level, I want to check that the folder and storage pickers still dismiss through the remembered action. I also want to check that `showProgressItem` restarts validation on each text change but `showDateItem` only restarts on an id change. Finally, the help route should open and recompose through the new forwarding function without a ClassCastException.